The live home screen no longer builds against the current base activity and the helper libraries it uses. Its lifecycle and configuration overrides do not match the methods the base activity now declares. The status-bar setup and the event-bus subscription call methods with short, unclear names that no longer resolve. The screen itself should not change. It should still open on the "热门" tab, draw behind a transparent status bar with dark icons, and reload the hot list and the categories when a live stream ends. The sibling live screens need the same alignment so the whole module builds again.

Right now LiveHomActivity overrides getLayoutId, useImmersiveMode, isTranslucent, getLayoutId18, initView, observeData and initListeners. None of these lines up with what BaseSupportRepoActivity declares today, so the class does not compile. initImmersionBar chains ImmersionBar calls named S2, u1, D2 and P0. The LiveEventBus subscription in initData calls m. These names are unclear, and they do not match the readable library methods I expect to call.

I will move each override onto the base class member that sits in the same slot. getLayoutId becomes a layoutId property getter, and it keeps returning ViewTypes.TYPE_THIRD even though the name suggests a layout resource. getLayoutId18 becomes requestLayoutId, which returns R.layout.activity_live_home. useImmersiveMode becomes checkData and still returns true. isTranslucent becomes isToolBarEnable and still returns false. initView becomes initWidgets, observeData becomes initViewObservable, and both keep their super calls and bodies. initListeners was empty, and its slot is now preDestroy, which stays empty. I keep every return value and body exactly as it is, so behaviour only moves if the base class reads these hooks differently than before. I still need to check that the base class treats isToolBarEnable returning false and checkData returning true the way this screen expects. The screen should have no toolbar and should initialise on create.

For the immersion bar I will use the library's readable API: transparentStatusBar, fitsSystemWindows(false), statusBarDarkFont(true, 0.2f) and init. The event-bus call becomes observe with the same lifecycle owner and lambda. I could add thin wrappers that keep the old short names compiling. I would rather not, because that keeps unreadable names alive and hides the contract with the base class. StartPushActivity, StreamFinishActivity and LiveStreamActivity get the same treatment. Some of them also change helper calls, such as formatOrDefault in place of stringOrEmpty, a property instead of isStreaming(), and XPermission.create/isGranted.

One subtle point is order: initWidgets must still create titles and fragments before onCategoryLoaded can fire from initViewObservable. Tests should pin down the following:
- the module compiles
- the pager opens at index 1
- the status bar is transparent with dark font
- posting EVENT_LIVE_END_CHANGED makes the view model reload both the live streams and the categories